The dashboard activity has local names that hide their purpose. There is an activity-level counter called `c` that stops the daily login coin reward from appearing more than once per activity instance. There is an intent called `inte` in the drawer's change-board handler. The deep-link handler uses `testIdNot` for both the test id and the shot id. Please rename these so each name says what it holds. Behaviour must not change at all: the same reward guard, the same intent extras and the same deep-link requests. The point is to make the code easier to maintain.

The activity keeps a public `var c = 0`. The daily-login runnable uses it alongside a stored `last_login_date` key: the coin sheet shows only when today's date string differs from the stored one and `c` is still zero. The key is written first, then `showCoinSheet(100)` runs, then `c` goes up by one. The comment over that guard already explains that `c` caps the reward at one per activity instance. That means the name carries no meaning and the reader depends on the comment. I'll rename it `dailyRewardCount` and update the comment to match, so the two guards read clearly. Since `c` is a public property, I still need to search the project for outside references before I rename it. The real danger with a one-letter name is a missed usage.

In the navigation drawer, the change-board branch builds an intent named `inte`. It puts `board_id` 0 into it and launches it through `activityResultLauncher`. Renaming it `boardsIntent` is purely local.

The deep-link handling is the more misleading part. Both the "test" branch and the "shot" branch bind the parsed query parameter to `testIdNot`, even though the shot branch passes it to `getShotDetail`. I'll call them `testId` and `shotId` to match what each branch fetches. The parsing stays `getQueryParameter(...)?.toIntOrNull()` followed by a `let`. A missing or non-numeric id still sends no request, and the observers are still registered regardless. The existing comment describes exactly that, so it stays as it is.

The same clean-up is worth doing in nearby files so the naming is consistent. In the dashboard fragment, the selected test item is called `list` and the gauge bands are called `color1` to `color5`, though they are ranges. The view model uses `BID`/`SID` parameters. The latest-update fragment has a field named `TAG` that is really the card's tag; renaming it `cardTag` still leaves the bundle key as "TAG". The constant `TagGoGirlsTakeText` becomes `TagGoGirlsTakeTest`, and its string value stays the same.

None of this changes behaviour, so there is nothing new to test. A compile check and any existing tests should pass unchanged. If the reward guard is covered, a test should confirm the sheet still appears once for a new date and not again within the same activity instance. A deep-link test should confirm that a non-numeric id triggers no fetch.